The test Javadoc comments cite internal requirement codes such as "J44-J48, J56, J65, J66, J71" and "J12". Readers who lack that numbering scheme cannot follow them. The comments should describe what the tests and helpers do in plain words, so they make sense without the codes.

The class comment on TextImportJobTest lists a run of "J" codes before saying that text-format importers go into a workspace and then into the database. The comment on the static store helper, which moves every workspace well into db, commits, and returns the database well IDs, starts with "J12:". These codes mean nothing to anyone outside the numbering that produced them. They also drift out of date when tests are reorganized. I drop the prefixes and parenthetical references and keep the plain descriptions, capitalizing where a sentence now begins.

This is documentation only. The signature of store, its call to storeTaxa and the import logic stay exactly as they are, so behavior cannot change and no new test is needed. The other test classes probably carry similar code references and need a look so the wording is consistent across the project. A normal compile and test run is enough to confirm nothing broke.